SVGA animation callbacks in the app go through a local callback interface, SvgaAnimCallback, instead of the player library's own callback type. In at least one place its methods are named a, b, c, d, which makes the code hard to read. Callers should use the SVGA player's callback type directly, with its real onStep/onPause/onRepeat/onFinished methods, so the callback code is clear and consistent.

LotteryRedPacketController sets an anonymous SvgaAnimCallback on smallAnimView. Its onFinished override kicks off parsing of "red_packet_small_anim_dance.svga". The same local wrapper is used in StarHitEffect, ZJHomeFragment, PkSuccessAniView, ZJPkHomeActivity, ZJHomeMoreMenuFragment and several standalone callback classes. In ZJPkHomeActivity the overrides are even named a, b, c and d, so it is unclear which one is the finish hook. Fixing only that one method list would leave the extra layer in place. Pointing every SVGAImageView.setCallback caller at com.opensource.svgaplayer.SVGACallback removes the wrapper and gives readable names everywhere.

In this file the change is small: import SVGACallback and instantiate it in place of SvgaAnimCallback. I still need to check that the anonymous class provides every method SVGACallback requires. It only needs onFinished if the library gives the others defaults. Otherwise I must add onPause, onRepeat and onStep, as MenuCloseAnimCallback does. A build is the main check. After that, a run should confirm that the dance animation still starts when the small animation finishes.